The call screen crashes when an incoming or ongoing call has no handle, for example a restricted, private or unknown caller. The adapter should still show the call, with a blank number and no display-name match, so that such calls do not take down the UI.

In LanguageCallAdapter I take call.getDetails().getHandle() and call getSchemeSpecificPart() on it right away. Telecom can return a null handle for calls without a presentable address, so this throws a NullPointerException while the item binds. I can store the handle in a local Uri and fall back to an empty string when it is null. That way number is never null when it goes to Utils.searchDisplayName. If the lookup still returns null, the existing fallback shows the raw number, which is now empty. That seems better than catching the exception or skipping the row. I should check that searchDisplayName copes with an empty string.

CallController has the same pattern: it calls uri.toString() before URLDecoder.decode, so it needs the same guard. In that case Utils.numberCall becomes an empty string rather than crashing. A test should bind a call whose details return a null handle and confirm there is no crash and no number is shown. A normal "tel:" handle should still yield the bare number.